The sync routine in this file leans on several short, unexplained type names: `ur0`, `b84`, `e7d`, `g78`, `gq6`, `iq6`. Their members are just as opaque: `iterator.b()`, `channel.c()`, `mutex.e()`, `ref.a`. In practice these are ordinary coroutine channels, jobs, mutexes and mutable reference holders, but nothing in the code says so. That makes the channel loop, the mutator lock and the lifecycle-bound launch hard to review or change safely. I want these spots to use the standard Kotlin and kotlinx.coroutines types and members they correspond to, with no change in behaviour.

Right now the routine casts its arguments to names whose meaning I have to infer from usage. In the channel branch, `fourthArg` is cast to `ur0<Any?>` and drained with `iterator.b()` and `iterator.c()`. The code then peeks with `channel.c()` so that the newest waiting value wins. `mutateExclusively` pulls a job out of the scope's context with `get(e7d.E)` and casts it to `b84`. It then brackets the block with `mutex.e()` and `mutex.b(null)`. Elsewhere `g78` holders are read and written through a field `a`, and `loadGuideCategories` and the lifecycle launch take or build a lock via `gq6` and `iq6()`. All of these behave exactly like `Channel`, its iterator's `hasNext`/`next`, `tryReceive`, `Job` with `Job.Key`, `Mutex` with `lock`/`unlock`, and `Ref.ObjectRef.element`. The cause of the confusion is simply that the code never states this.

The fix is to use the real types and members directly. An alternative the file itself suggests is keeping the short names, since `jb7` and `a73` are still import aliases for `Pair` and `FlowCollector`. I could alias `Channel` as `ur0` the same way. That keeps the opacity I am trying to remove, though, and it doesn't help the sibling files that must agree on these types. Writing `Channel`, `Job`, `Mutex` and `Ref.ObjectRef` out means the compiler checks the member calls against the library rather than against whatever those aliases resolve to.

A few spots need care. The newest-value peek becomes `vv0.a(channel.tryReceive())`. `tryReceive` returns a channel result rather than a nullable element, so I still need to confirm that `vv0.a` unwraps it to the element or null. Otherwise `latest ?: next` would no longer fall back correctly. `mutex.lock(null)` and `unlock(null)` pass no owner, which matches the previous calls. `mutatorMutex` stays typed as `fq6`, and its `b` field has to actually be a `Mutex` for the new calls to resolve, which still needs a look. `Mutex()` replacing `iq6()` should create an unlocked mutex. In the lifecycle launch, the finally block keeps its shape: it cancels `launchedJob.element` as a nullable `Job`, then removes the registered observer if one was set. A launch that never started must still hit both null checks cleanly.

This cannot be done in one file. Every caller and callee that passes these values has to agree on the types. `ProviderAdapter.runAndWatch` takes the channel, and `uda`, `RunnableTask` and `MediaCoroutine2` hold `g78` refs. Each of those switches to `Ref.ObjectRef` and `.element`. Any other users of the old names across the project need the same treatment, or casts will fail at runtime rather than at compile time.

The `readNetworkResponse` rewrite is mechanical. The snapshot and response holders swap `.a` for `.element`, and the logic stays the same: when a snapshot exists, data comes from it and the body is not used.

Tests should pin down that behaviour is unchanged. The channel loop must still prefer a newer queued value over the one just received. `mutateExclusively` must release the mutex whether the block succeeds or throws. The lifecycle launch must cancel its job and unregister its observer in the finally path. Guide loading must still apply the loading transform before a request that fails. The snapshot branch should return the cached source with `dv1.NETWORK` as before.